The player's dependency graph still passes its event streams around under our own EventStream wrapper type. Meanwhile the components it feeds, and helpers such as PlayerSupport, PlaybackSession2, the overlay presenters and the project state controller, are moving to RxJava's Flowable. The graph's injectors, its per-provider stream accessors and mapStreams should produce and pass Flowable, so that the graph and its consumers agree on one stream type. That removes the casts to a type the consumers no longer accept, and lets the codebase leave the custom wrapper behind.

ProviderGraph implements both PlaybackComponent and PlayerComponent and wires stream-valued providers into many consumers. injectCommandRouter hands provider93 to PlaybackCommandRouter.bindSources. injectPlaybackSession passes provider87, provider3 and provider58 to subscribeToStreams. The other injectors do the same kind of wiring: injectStageSubscriber, injectCommandSink, injectLocalIndex and injectConnectivityState all pass combinations of provider3, provider58 and similar. createSnapshot feeds provider3 and provider49 into PlayerSupport.chooseStateHandler. On top of that there is a block of overridden accessors such as provider17Stream and provider3Stream that return the provider value cast to EventStream, and mapStreams, which delegates to PlayerSupport.mapStreams.

The need comes from the other side of each call. PlayerSupport's getWatchStream, toObservable, applyFilterStream, applyThenMap and chooseStateHandler now take or return Flowable. PlaybackSession2.subscribeToStreams now declares Flowable parameters, and the overlay presenters hold Flowable fields. Once those signatures move, every cast to EventStream here becomes a type mismatch. The providers hand back Object through Provider.get(), so the cast is the only thing telling the compiler what type it has. That means each cast has to name the new type.

I keep the existing structure: raw casts on provider.get(), raw Flowable with no type argument, and the same argument order. The comment on injectPlaybackSession says the streams go in the order provider87, provider3, provider58, and that order must not change. I could add generic parameters or wrap things in adapters to bridge EventStream to Flowable. The whole migration is replacing the type outright, though, and an adapter would keep the old type alive. Generics would mean knowing each provider's element type, which I don't want to guess at in this step. So every EventStream cast and return type here becomes Flowable, and I add the io.reactivex.Flowable import. The PlayerStreams, StreamConfig, SettingsSource, JobQueue, JobMonitor, PlaybackServiceFeatures and ExperimentFlags2 casts stay exactly as they are.

The accessors carry @Override, so their return types must match whatever PlaybackComponent and PlayerComponent declare. Those interfaces probably need the same switch to Flowable, which still needs a look. The same goes for the consumer signatures I don't touch here: bindSources, VideoStageSubscriber.subscribe, CommandSink.bindStreams, LocalIndex.attachStreams and ConnectivityState.bindStream. I also need to check PlayerSupport.mapStreams, because I'm changing this graph's mapStreams return type and it returns that helper's result directly.

Edge cases: at runtime each cast now checks that the provider really yields a Flowable. If any binding still produces an EventStream, the failure shows up as a ClassCastException at injection or accessor time rather than at compile time. I need to confirm every module behind provider3, provider58, provider87, provider93 and the accessor providers now builds a Flowable. Elsewhere in the migrated code, names like distinctValues and pipe are still called on Flowable. Whether those resolve is another thing to verify outside this class.

A test should build the graph and call each injector against recording fakes. It should assert that PlaybackSession2 receives the provider87, provider3 and provider58 instances in that order, and that LocalIndex gets provider3 and then provider58. It should also check that each providerNStream accessor returns the very instance its provider supplies, as a Flowable. Finally, createSnapshot should still return a non-null Snapshot given Flowable inputs.